Tapping an unredeemed Tango reward from a content card opens the reward screen with the reward id and claim id. The reward screen now expects to be opened for a specific claim, using the claim id and the claim URL. Without the URL it cannot load the right claim. This card should open the screen the same way the content detail and notifications screens do. The comments-and-likes navigation from this card must also keep compiling now that its source enum is called differently.

In this card's click handling, a Tango reward claim that is not redeemed builds a TangoRewardFragment through newInstance with the reward id and the claim id, then hands it to sharedElementListener with an empty shared-element list. A redeemed claim shows the error_redeemed_tango_reward toast. The reward fragment's entry point has moved to newInstanceForClaim, keyed on claim id plus claim URL. ContentDetailFragment and NotificationsFragment are already switching to that form, so this card has to follow or it will pass the wrong pair of values.

I'll call newInstanceForClaim with getClaimId() and getClaimUrl() from activeContent.getRewardClaim(). I considered keeping the reward id as a fallback, but the other call sites pass only the claim id and URL. Matching them keeps one way in. The redeemed branch and the isTango() check stay as they are. Whether a claim can arrive with an empty claim URL is worth a look, probably on the fragment side rather than here.

The two bundles built for CommentsAndLikesActivity also refer to CommentsAndLikesActivity.From.CONTENT. That enum now appears under NavigationSource, so both "extra_from" values become NavigationSource.CONTENT.name(). I should check that the activity reads "extra_from" back through the same enum, or the value won't parse. A test should open an unredeemed Tango claim from this card and assert the fragment receives the claim id and URL. It should also check that a redeemed claim still only toasts, and that "extra_from" carries CONTENT.